Test comments in the Android test suite use opaque labels like "J2–J5" and "J46". These point to an outside numbering scheme that readers of the code cannot see, so they add nothing. Strip these labels and keep the plain descriptions of what each test covers.

The header comment of AuthenticationTest starts with "J2–J5:" before listing sign up, terms/privacy links, sign in and password reset. The comment above signUpRefusesAnAddressThatOnlyContainsEdu starts with "J2:". These tags probably refer to a journey or requirement list kept somewhere else. Anyone reading the tests has no key to them, and they go stale if that list is renumbered. The prose after each tag already says what the test checks, so I drop the prefix and capitalise the first word of what is left. I leave the rest of each sentence alone.

The same tagging appears in AccountActivityTest ("J42", "J45", "J46", "J42, J43"), and probably in other test files too. I should search the test sources for the "J" plus digit pattern so none are missed. This is comment-only, so no test logic or assertion changes. The existing tests just need to still compile and pass.